Several helper methods are named for something other than what they do. The method that computes the `_sfhash` request signature is called `buildCachePath`. The clearing methods on the book repository, storage config and progress dialog are all a generic `clear`, so the logout handler doesn't say which kind of wipe each one performs. Callers should read truthfully so later edits don't misuse them.

In the logout confirm listener, the JSON body is serialized once into jsonToSend. That string is passed to `reader.user.buildCachePath` to produce the `_sfhash` header, and the same string is posted as the body. Nothing about this is a cache path: the method signs the payload. The same misnomer appears in the search popup, book detail page and book list page, which are being renamed to `sign` alongside this. I'm doing a pure rename and keeping call order and arguments. The existing comment explaining that the signed string must match the body still matters, so I only update the method name in it. The clear-local-data branch calls `clear()` on bookRepository, storageConfig and progressDialog. I'm switching these to `reset()`, `clearAll()` and `clearAll()` so each call matches the renamed method on its class.

All callers in the other files need the same renames, or the build breaks; the compiler should catch any I miss. Behaviour must not change. A test should check that the `_sfhash` header equals the signature of the exact posted body. It should also check that logging out with clearLocalData set still empties all three stores, resets the checkbox and dismisses the popup.